The view-binding classes look up required views through several different helper classes. There is ButterKnifeUtils in more than one package, plus the unclearly named d_2.f. They should all use ButterKnife's own required-view lookup, so every binding behaves the same and there are fewer parallel utilities to maintain.

Right now the banner holder's binding assigns holder.mBanner by calling support.binding.ButterKnifeUtils.findRequiredViewAsType with the source view, R.id.banner, the description "field 'mBanner'" and Banner.class. Sibling bindings do the same lookup through other helpers: viewbinder.util.ButterKnifeUtils, bind.util.ButterKnifeUtils, and d_2.f, whose purpose is unclear. Each helper is its own copy of the required-view contract. If any copy drifts, for example in its error message or its type check, one screen fails differently from the others.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I'll switch the import and the call here and keep the view id, field description and target type unchanged. The other bindings get the same switch. I could merge everything into one project helper, but that is still extra code; calling the library directly is simpler. Once nothing references the old helpers they can probably be deleted, but I need to check for remaining callers first. A test should bind a layout that has no banner and confirm a descriptive failure naming mBanner.